Two task kinds in SwitchCallable do not run yet. Kind 15, a guarded call, and kind 8, opening an account's notification thread store, both throw UnsupportedOperationException. Any caller that schedules either kind fails. Both kinds should do their real work: kind 15 runs its call under the guard, and kind 8 returns the account's store.

Right now kind 15 and kind 8 of the switch in call() throw UnsupportedOperationException. The comments next to them say they wait on pieces of other classes. GuardedCall.guard needs enter/exit on FlagFactory, and NotificationContext needs a process(AccountContext) step. I'm giving FlagFactory a ReentrantLock behind enter() and exit(), and giving NotificationContext a process method that returns storeFor(account).

For kind 15 I cast secondArg to GuardedCall and its guard to FlagFactory. I call enter(), run firstArg's call(), and call exit() in a finally block. The lock must be released even when the call throws, or every later guarded call on that FlagFactory from another thread would block. A reentrant lock also means a guarded call that nests another call on the same guard won't deadlock. Kind 8 just returns the result of process on secondArg, passing firstArg as the AccountContext. A test should check that kind 15 returns the inner call's value, and that the lock is free again after the inner call throws. It should also check that kind 8 hands back the same store that storeFor gives for that account.